The cursor helper's accessor names are being reworked across the app, and the old decimal getter is going away. The order entry line-totals loop still reads units, subtotal and total through the old call, so it must move to the new naming to keep compiling and behaving the same.

The loop reads each order line from a NamedCursor. It takes id and products_id as longs. It takes units at unitDecimals and subtotal and total at amountDecimals through getDecimal. Those values then feed the per-product lineUnits and lineTotals maps. The cursor API is being renamed elsewhere too. getLongByName and its siblings become read-style names, getText becomes getStringValue, and getDecimal is split between getDecimalValue and readDecimal at different call sites. Once the old method is gone, this file stops compiling.

I switch the three decimal reads to readDecimal, which another file also uses for a single-value read. I keep the same column names and scale arguments, so rounding to unitDecimals and amountDecimals should not change. getDecimalValue is the other option. I still need to check whether the two differ, for example in null handling for an empty SUM. The getLong calls stay as they are, but I should confirm getLong survives the rename. A test should load an order with several lines for the same product and check that the summed units and totals keep their expected scale.